When a color palette helper is created inside a panel (a fragment whose view can be destroyed and rebuilt), it keeps listening for color picks for as long as the whole activity lives. Old helpers from gone views still react to picks. A new helper also reacts at once to the last pick from earlier, before its palette is open. Each panel's helper should only react while its own view exists, and only to picks made after it has opened the palette.

Today ColorPaletteHelper gets a FeatureViewModel scoped to the activity and observes its styleData with the activity as lifecycle owner. Every helper built by a panel therefore stays subscribed until the activity dies. When a panel's view is torn down and rebuilt, the stale helper still receives events, and several helpers pile up. onResult only filters on an empty key or a key that differs from getKey(). I will keep the ViewModel scoped to the activity, because styleData is meant to be shared. I will add a constructor that takes a separate LifecycleOwner for the observer. The old one-argument constructor passes the activity as both, so callers that use it behave as before. MakeupColorPaletteHelper gets a matching overload. Panels should pass their view lifecycle owner. Those call sites still need to be found and updated.

Moving to the view's lifecycle brings its own edge case. styleData keeps its last value, so a fresh helper that starts observing is handed the last pick right away, before it has opened anything. I will make onResult drop events while palette is null. That also drops any pick that arrives before the palette opens, which I think is acceptable. Tests should check three things: a helper observed with a view owner stops getting events after that view is destroyed, a new helper ignores the replayed value until its palette exists, and the one-argument constructor still observes with the activity as owner.